The recipe and workout-complete screens always request the in-app review flow from Play Core's testing fake. Real users therefore never see a real review prompt. Release builds should use Play's real review manager. The tests and the start command, where Play's review service isn't available, should keep working.

Today `AppUtils.createReviewManager` already returns `ReviewManagerFactory.create(context)`. But `RecipeFragment` and `WorkoutCompleteFragment` skip it and build a `FakeReviewManager` directly, so the prompt is always the fake. Pointing those fragments at `createReviewManager` fixes production, but it would break the Robolectric tests and the start command, which can't reach Play's review service. I'd rather keep one factory with an opt-in switch than have each caller decide. A system property, `program.review.fake`, read with `Boolean.getBoolean`, fits the existing `program.api.url` setting. When the property is absent or not "true", we get the real manager.

`BackendTest` has to set the property alongside the API URL. In `RecipeFragment`, the `AppUtils` import clashes with `app.provider.AppUtils`, so `newAlertDialogBuilder` gets imported directly. A test should clear the property and assert that `createReviewManager` doesn't return a `FakeReviewManager`, then restore the property afterwards.